The rate-movie push notification lets a member tap one of six stars and then submit. Our coverage only checks a single tap followed by submit. It never checks that the notification shows which stars are picked, or what happens when the member changes their mind. A member who taps three stars and then four should see four stars picked, and submitting should save 4, not the first choice. Each star needs to carry its own rating. The notification must reflect the current pick, and the latest pick must be the one sent, so that saved ratings match what members chose.

Today `rateAndSubmit` builds the list of the six star ids inline and clicks the chosen star in the notification's big view. It then waits until `submit_rating_button` has a click listener and clicks it. The rating test calls it once with 6 and asserts that the server stored 6 for `m-lantern`. That covers the first pick only. It does not cover a member who picks one rating and then another before submitting.

The wait condition is the real gap. After a first tap the submit button is already live, so a second tap followed by the same "submit has a listener" wait can return at once with the old notification. The test would then submit whatever the first tap produced. I need a wait that pins the picked count itself. The app probably also has to re-post the notification per tap with each star carrying its own rating. I still need to look at that side: the test can only assert what ends up stored.

To read the pick off the notification I will look at the star `ImageView`s. I take each one's `BitmapDrawable` bitmap and count the leading stars that share star 1's bitmap, treating that run as picked. The remaining stars must all share one other bitmap, or I return -1 so a garbled state never matches. If all six are alike, I read that as 6. This compares bitmap instances, not pixels, so it assumes the notification reuses one bitmap per star state. I should confirm that before relying on it. There is one edge case: since the run always includes star 1, "nothing picked" would also read as 6. That is acceptable because I only call this after a tap.

I will move the star list up to a shared `stars` property and add `tapStar(stars)`. It clicks the star, then waits for a notification where `pickedStars()` equals the requested count and submit is live. `rateAndSubmit` becomes `tapStar` followed by re-fetching the notification and clicking submit. That way the submit click always acts on the view that already shows the final pick. Keeping `tapStar` separate lets a test change the pick without submitting, rather than adding a flag to `rateAndSubmit`.

The test then taps 3, calls `rateAndSubmit(4)`, and asserts that 4 is stored for `mem-ada`. The thanks text check and the later check that the content intent opens `RateMovieFragment` stay the same. Going 3 then 4 pins two things. The star images must follow the second tap, because the wait in `tapStar(4)` cannot pass on the three-star view. The rating sent must also be the latest, because a stale 3 would fail the stored-value assertion.